The helper in ImageDrawer that draws a number with sprite digits is named drawFrameMirror. That name hides what it does, so the score and total calls in the Othello, board and profile screens are hard to read. The soft-key label helper drawOption has the same problem. Both should have names that say what they draw.

The helper called drawFrameMirror renders an integer with the digit sprite. It takes the absolute value, pads it with leading zeros to the requested digit count when pad is true, and places it by anchor: 1 centres it on x, 8 ends it at x, and anything else starts it at x. It never mirrors anything and has nothing to do with frames. In OthelloScreen it draws scoreBlack and scoreWhite when height exceeds 130. I am renaming it drawNumber, and drawOption, which only draws the left and right soft-key labels, becomes drawSoftKeys.

Both are pure renames. Signatures, argument order and behaviour stay the same, so the score positions and padding in this file are untouched. Because these are public static methods, every caller has to follow: this file, BoardScreen's damage numbers, and GameScreen2's total and soft keys. The compiler will flag any caller I miss. I still need a project-wide search for remaining uses before finishing. No new test is needed beyond confirming that the digits and labels render as they did before.